The hash helpers in AyudanteEntidades have small readability issues that code-quality tooling flags: a redundant cast on a null argument when delegating to the three-argument generarHashRegistroAnexo, and a temporary variable that is returned immediately after being assigned in the MD5 hex routine. Clean these up without changing behaviour.

Today the two-argument generarHashRegistroAnexo delegates to the three-argument form, passing a null that is explicitly cast to String. Separately, the MD5 routine builds the hex string with BigInteger into a local called hash and returns it on the next line. Neither affects results, but both add noise and trigger analyser warnings. I am passing a plain null and returning the BigInteger expression directly. The NoSuchAlgorithmException catch and its logging stay as they are.

The one real risk is the cast. A cast on null usually exists to pick between overloads. Before dropping it, I need to check that there is only one three-argument generarHashRegistroAnexo taking two maps plus a reference type. If a second one exists, an uncast null either fails to compile as ambiguous or silently binds to a different overload. If the compile succeeds and only the String overload exists, behaviour is identical. A test should pin the two-argument call to the same hash as the three-argument call with null. It should also compare the MD5 output for known input against a fixed hex value. That value is not zero-padded, because toString(16) drops leading zeros.